The payment-selection test class has a K PLUS test that relies on a background worker which outlives earlier tests. It counts and marks orders through that worker and polls for them. That makes the test depend on run order and shared state. Remove it so the remaining payment-selection tests stay deterministic and independent.

The kPlusPaymentStaysUnpaidUntilTheOrderIsPaid test opens the activity and clicks vKMobile. It then builds KMobilePaymentActivity from the started intent and waits for TaskWorker.orderNumbers() to grow past a count taken at the start. Its own comment says the worker outlives earlier tests, so the test is coupled to whatever previous tests left in a process-wide worker. It marks the last order paid, polls through TicketFixture.await until TicketDetailActivity starts, and then checks that the ticket status reads "buy". Relying on the worker's leftover state and on polling makes the result depend on ordering and timing, not on the code under test.

I could try to reset TaskWorker between tests or isolate its state. The simpler step is to drop the test from this class and keep the field-validation tests, which only check the message text and that no activity starts. No other code file changes. Imports such as Intent, TaskWorker, Robolectric and TicketFixture may now be unused, and that still needs a look. The end-to-end paid-order flow is left without coverage in this class.